Make the view lookups in the fragment binding code state the expected view type at each call. Today the generic lookup helper takes its type only from the declared variable. Listing the type at the call keeps the code explicit and consistent with the presence-only checks that already pass it.

In WelcomeFragmentCard, onCreateView binds the layout by calling o_2.f(view, id) for cardImage and cardTitle. The type argument is left out, so Kotlin infers it from the declared nullable types ImageView? and TextView?. A few lines later, the guideline checks that only test presence already pass the type explicitly, as in o_2.f<Guideline> in WelcomeFragment. So there are two styles in one place. The inferred form also ties the lookup to the variable declaration, and a later edit to that declaration could quietly change what gets looked up. I want to spell out the type argument on every assigned lookup so it matches the declared type.

This should not change behaviour. The inferred and explicit type arguments are the same, so the missingId flow and the null checks stay as they are. The same cleanup goes into the other binding fragments: ClipsMount, DeleteAccount, Welcome, CapsulesViewer, MainPlatformSelection and TwitchSetup. The calls that still use the `as Type?` cast form, such as platformRecycler and validateButton, are a separate style and I am leaving them alone here. A compile plus the existing inflation tests are enough. A test could also check that a missing cardTitle still reports its own id.